The split-screen panel's width-ratio handler still reads its data from the old mode-state holder, while the panel's view model now exposes the main and sub window modes and both width ratios through its own dedicated panel state. The handler needs to read that panel state so it stays consistent with the rest of the panel. The behaviour must not change: the stored ratios, the logged analytics values, and the modes applied to the main and sub windows should all be the same as today.

Today this branch of DispatchLambda casts the holder's value and panelViewModel.modeState to ModeState. It reads widthRatio and subWidthRatio, truncating each to an int. It stores each value plus 20 under "WidthRatio" and the sub key, and logs the raw values in the "sl_change_width_ratio" event. It then looks up mainModeIndex and subModeIndex in Mode.entries and applies those modes to DisplayMode.Main and DisplayMode.Sub before calling onApplied. The panel's state now lives in a new type holding mainIndex, subIndex, widthRatio and subWidthRatio, exposed as panelViewModel.uiState. Left alone, the ModeState casts would probably fail or read a stale source, so the handler has to follow the new type.

I'm keeping this a rename and nothing more. The ratio fields keep their names and float type, so the truncation, the +20 offset and the raw logged strings stay exactly as they are. Only the casts, the view-model field and the two index names change. I'm not reshaping the lookup of Mode.entries. An index outside its range still makes get throw, as the existing comment warns, so the new state must hold valid positions just as the old one did. Other places that cast to ModeState or read modeState probably need the same treatment, and I still need to check them.

A test should pin the example in the comment. A state with widthRatio 30, or a fraction like 30.7, should store 50 and log "30", and the sub ratio should be handled the same way. The test should also confirm that mainIndex and subIndex choose the modes applied to Main and Sub, and that onApplied is called once.